SmsRegister builds its shared handler and its worker thread by passing a meaningless `(byte) 0` argument. That placeholder carries no information and confuses readers. Construction should take only real inputs: nothing for the handler, and the owning instance for the thread.

Today SmsRegister builds the static my_handler with `new SmsRegisterHandler((byte) 0)`. In the registration path it creates my_thread with `new SmsRegisterThread(this, (byte) 0)`, then calls setContext and start. The byte value is always zero, and its purpose is unclear. Nothing in this class reads it back, so it looks like leftover noise and not a real parameter. I'll drop it at both call sites. Only the owning SmsRegister goes to the thread, and the handler takes no argument. Keeping the signatures and ignoring the byte would only keep the confusion. The static handler is still shared by all instances, with each constructor binding itself to it, and the thread setup order stays the same.

SmsRegisterHandler and SmsRegisterThread probably need matching constructors without the byte, which still needs a look. The same cleanup applies to YYJumpLogin's JumpLoginHandler and JumpLoginThread, and to ErrorFeedbackSender. A test should confirm that registration still starts the thread with the context set, and that callbacks still reach the shared handler.